The store locator screen sends no analytics. When it opens and searches a brand's stores, nothing is reported. So we can't tell how often people use it, or whether they arrive with a known location or without one. We want it to report the same store events the other store screens use. That means one event on entry, depending on whether a location is available, and one event each time a search runs.

Right now `StoreLocatorFragment` sets the last known location on the view model, reads `viewModel.location` back, and calls `search` with either `BackgroundImage.NoLocation` or a `PaymentState` built from the coordinates. `search` then launches a coroutine that checks for a preferred store and loads results. No tracking happens anywhere in that path. A `BrandAnalytics` implementation already exists: `AnalyticsBrandTracker`, which wraps the analytics service. So I don't need to build event objects in the fragment. I'll hold a lazily created tracker built from `AppDependencies.provideAnalyticsService()`, the same way the welcome flow now gets its analytics service. Making it lazy means it isn't created until the first event.

On entry I branch on the same null check that picks the background. With no location I call `trackBrandAdded`; with a location I call `trackBrandSelected`, both with `brandCode`. Inside `search` itself I call `trackBrandViewed` before launching the coroutine, so every search reports once, whether it comes from entry or from a later caller. The tracker is being moved over to `AnalyticsEvent` types, but the fragment only uses the `BrandAnalytics` methods, so that move doesn't reach here. A test should check three things. A null location produces exactly the "added" event and the viewed event. A present location produces "selected" and viewed. Each extra `search` call adds one viewed event.